The change-username settings screen no longer builds. Shared pieces it relies on (alert helper, theme content setter, placeholder effects, the overlay and text field components, and the view model's username update) now live in new packages or take differently named parameters, and this screen still uses the old ones. The other settings and MFA screens are being moved over the same way. The screen needs to compile against the current shared APIs and keep working as it does today: form, validation messages, skeleton placeholder, loading and error overlays, and retry.

Today SettingsChangeUsernameFragment imports showAlert from com.tortanix.android.app.helpers, setTortanixContent from com.tortanix.android.theme, and getEmpty and tortanixPlaceholder from com.tortanix.android.ui.effects. The neighbouring password and MFA screens now import the same kinds of helpers from app.helpers, theme and ui.effects. That shows the shared code has moved and been renamed, and this fragment was left behind. The fix is to point it at the current locations and names without changing what the screen does.

The imports are simple: showAlert comes from app.helpers, setTortanixContent from theme, and toDefaultTween and appPlaceholder from ui.effects. The placeholder effect is now a Modifier extension that takes an enabled flag, not a free function that returns a Modifier. So each skeleton element starts from Modifier.appPlaceholder(true) and chains fillMaxWidth after it. I pass true on purpose, because ChangeUsernamePlaceholder only appears while showPlaceholder is set, so the shimmer should always be on inside it. The random line width used getEmpty(70..90) inside remember, and it now uses toDefaultTween(70..90) in the same spot. The remember stays, so each line keeps its width across recompositions, as the comment says.

Several parameter names change as well. The three username fields pass their message as supportingText instead of errorText, which matches how the password screen already calls OutlinedPasswordField. The first field passes a plain translated string and the other two pass a Text lambda or null. I keep those forms unchanged and expect the component to accept both; that needs checking when it compiles. The overlay takes onRetry in place of onRetryAction and isLoading in place of showLoader, which matches TortanixOverlay(isLoading = true) in the MFA screen. The view model's updateUsername now names its first argument password instead of current. I only rename the argument and still pass currentUsername. A field labelled "current username" feeding a parameter called password deserves a quick look, because a mismatch there would mean the server check gets the wrong value.

I am not building compatibility wrappers under the old names. The other screens are switching to the new names directly, and keeping two names for the same thing in the shared code would only invite drift. Renaming at each call site keeps the shared API with a single name per thing.

Some behaviour must stay the same. The retry lambda still calls invalidateUsernameRequirements and then sets showPlaceholder to true, so a retry goes back to the skeleton and not to the error again. The branch order in the content stays the same: placeholder first, then loading, then error, then the form. The validation flags (isCurrentUsernameBlank, isNewUsernameBlank, isVerifyUsernameBlank, doesNewAndVerDoNotMatch) and the success dialog text are unchanged. Where the error variable is null, supportingText still receives null, so no empty supporting row should appear.

For tests, a UI test should check that the placeholder renders while showPlaceholder is true, that the loading overlay appears while isLoading is true, and that pressing retry on the error overlay calls invalidateUsernameRequirements and brings the placeholder back. A view model test should confirm that the Button passes the entered values to updateUsername under the new parameter names and that the success callback shows the "Username Changed" dialog. Mismatched new and verify usernames should still flag both fields.